In the category search-result screen, the request address for one category's products sits in a variable called just `u`. That is hard to read and does not match the naming in the sibling search screens. It should get a descriptive name, and the request it builds must stay exactly the same.

The method reads the previous product count from `G.webServiceHelper2.dataInfoProduct.ides`. It then builds a string `u` from `G.BASE_URL`, the `getOneCatogory` action, the `id` extra from the `recieve` intent and `G.webServiceHelper2.currentPage`, and passes `u` to a GET `JsonArrayRequest`. The single-letter name is the only problem. I'm renaming locals across the search activities in the same pass: `url1` becomes `url`, and the cursor `c0` becomes `cursor`. So `url` is the name that keeps them consistent. I'm not restructuring the concatenation or adding encoding here, because the goal is a pure rename.

The edit has to cover the declaration, both `+=` appends and the constructor argument together. A missed spot would fail to compile or, worse, bind to another `url` in an outer scope. So I should check that no field or enclosing variable called `url` exists that the new local would shadow. Behaviour should be identical: the same query string and the same page parameter. Any test only needs to confirm the request URL is unchanged for a given id and page.